Keyword search suggestion tracking sends its fields in the wrong slots. The suggestion identifier goes out as the element value, the suggested text as the target, and the page name where the feature belongs. Analytics needs these fields to line up with the tracking schema.

Right now SearchDialogViewModel builds an ElementV3 for each suggestion when suggestions load, and another one when a suggestion is clicked. Both put the constant "Global/KeywordSearch/Suggestion" into value and the actual suggestion or keyword into target. The click event also passes "KeywordSearch" as pageName. The identifier belongs in id, the user-visible suggestion belongs in value, and the search context is a feature, not a page. So I am moving the constant into id, the suggestion text into value, and pageName into feature. I am not adding new fields or keeping target in parallel, because that would leave two sources of truth.

The impression list and the click event must stay in sync so they can be joined. Both already pass the index, and I leave that alone. ElementV3 and the event constructor probably already take id and feature, but I should confirm that. A test should check that the impression and click elements carry the constant id, the suggestion as value, the expected index, and feature "KeywordSearch".